The My Base job tests keep two useful helpers to themselves: one that fetches a laid-out list row, and one that fires a swipe-to-refresh pull. Other job tests now need exactly the same steps, and copying a reflective pull into each class would drift. Separately, the member-profile test hands MembersAccountActivity an intent whose extras are still the live objects the test built. A real launch copies extras across process boundaries, so the test can pass where the app would fail. I want these helpers shared, and the profile screen started the way a real launch would start it.

At present the test class defines two static helpers. row(list, position) scrolls the RecyclerView to the position, waits through TestServer.await until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. pull(layout) reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, the same listener the real gesture would reach. Both helpers are package-private statics on this class, and the java.lang.reflect.Field import exists only to serve pull.

The need comes from outside this class. The shared Bases helper is growing to support tests that act as more than one account. It gains me(), signIn, and who-aware get and post calls. Those tests will walk the same lists and pull the same refresh layouts. Leaving row and pull here would force other classes either to reach into this test class or to copy the reflection. I prefer to move both into Bases, next to started and upload, which already serve as the common vocabulary. Bases picks up imports for SwipeRefreshLayout, RecyclerView, View and Field to carry them. In this class every call becomes Bases.row and Bases.pull, and the Field import goes. The behaviour stays the same, including the await-until-laid-out wait, which matters on lists whose adapter fills in asynchronously after a pull.

The reflective pull is brittle, because it names a private field of the support library. I also considered calling setRefreshing(true) instead. That only shows the spinner and does not invoke the listener, so it would not trigger the reload the badge assertions depend on. Driving a real touch gesture under Robolectric is more fragile still. So I keep the reflection and put it in one place, where a library bump breaks a single helper rather than several tests.

The second concern is the member profile. The test builds the same intent MemberListFragment builds: a "bean" extra holding the member, plus base_id, basename and isadmin. It then passes that intent straight to Robolectric.buildActivity. The activity then reads back the very object the test holds. A real start parcels the extras, so the member bean would be serialized and rebuilt. Any field that fails to serialize would show up only on a device. I want the intent round-tripped before launch, through a Bases.parcel helper that probably writes the intent to a Parcel and reads it back, so the activity receives fresh copies. I still need to check that the bean and anything it holds serialize cleanly. Otherwise the test will now fail for a genuine reason, which is the intended effect.

I look at the other launches here too. The BaseDetailActivity starts reuse intents captured by Bases.started. Those carry MyBaseBean as a serializable extra, and the hidden-base assertions read it back. I leave them as they are for now. Whether they should also go through parcel probably deserves a follow-up look, since they have the same live-object exposure.

The tests should pin down three things. The profile screen loads its three list items from the server after a parcelled launch. It shows the member's name "Ann" and the pc_boy gender icon. Tapping rows 1 and 2 still starts BaseDetailActivity with the right base and opens the chat prompt. The badge tests should still see "1" on both the public and private rows after a pull, which confirms the moved pull still reaches the real listener.